Some small helpers in StringUtils carry throwaway local variables that add nothing. In formatTime and checkEmail they make the code longer and harder to read. These helpers should be tidied so each returns its result directly, and what callers get back must stay the same.

In formatTime I build a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", store it in a local, and format the date. The local is used once, so I can create the formatter and call format in one expression. I still create a new formatter on every call, because SimpleDateFormat is not thread-safe. Sharing a static instance would be a real change in behaviour, so I rule it out. In checkEmail, flag starts as false and is set once from m.find() before it is returned. The early exit for null, empty, too-short or too-long input does not use flag, so I can drop the variable and return m.find() directly.

Neither method changes what it returns. Tests should pin formatTime output for a known Date in the default time zone. For checkEmail they should cover the length bounds: length 5 fails, 6 can pass, 18 can pass, and 19 fails. They should also cover the rule of a leading letter and a trailing letter or digit. The other files in this change still need a look.